The radio player screen has several rough edges. Opening it with an auto-play request, or with a track from the intent, always starts playback, even when the service is already playing or has this playlist paused. The user's shuffle mode and repeat mode are ignored, so cycling repeat always starts from OFF. Loading track info crashes if the playlist is not loaded yet. A bind that is requested but not yet connected is never undone on stop. The blinker keeps running after the activity is destroyed. All of these should behave correctly.

When the service connects, the code plays either `autoPlayTrack` or track 0 whenever a marker is set, without checking what the service is doing. If it is already playing, or has this same playlist paused, re-entering the screen restarts playback and loses the position. I want to compute a `canAutoPlay` flag once. It is true when the service is stopped, or when it is paused on a different playlist, which uses the existing `isPlayingThisPlaylist()`. The track only starts if that flag is true. The markers are cleared either way, so a skipped auto-play does not fire later on another reconnect.

`getPlaylistMode` sets `mode` to SEQUENTIAL, so the later `mode == null` fallback to the playlist never runs. I want to read "PLAYLIST_MODE" from `getPlayerPreferences()` and leave `mode` null when nothing is saved, so the playlist fallback works again. `valueOf` throws on an unknown stored string. I should check whether the writer always stores enum names. `setNextRepeatMode` has the same problem: it always starts from OFF, so every cycle lands on the same next mode. It should start from `playlist.repeatMode` when that is non-null.

In the info task, `playlist.folder` dereferences a playlist that may still be null. I want to fall back to the default asset folder "Radio122567/radio_playlist_23", which is probably the bundled list. In the stop path, unbinding only when `serviceConnected` is true misses a bind that was requested but has not yet connected. That leaks the connection, and a later onStart binds again. I want to also unbind when `serviceBindRequested` is true, and I need to confirm that both flags are reset in that branch. In onDestroy, I want to call `blinker.stop()` so it does not tick against a torn-down activity. I also need to check that `blinker` is never null at that point.

Tests should cover the following:
- Reconnecting while the service is playing does not call `playTrack`, and the markers are still cleared.
- Reconnecting while paused on another playlist does start the track.
- A saved mode is honoured, and no saved mode falls back to the playlist.
- Repeat cycling advances from the playlist's current repeat mode.
- Info loading with a null playlist does not crash.
- Stopping before the service connects unbinds.